ParaActivity, like the other activities, passes raw numeric resource IDs to setTheme and getString. These numbers only mean something for one particular build of the resource table. After any resource change they can point at the wrong theme or string, or at nothing. The code should use the symbolic resource references instead, so themes and the para tab label stay correct and readable across builds.

ParaActivity picks its theme in onCreate from DARK_THEME and PRIMARY_COLOR. It calls setTheme with hard-coded integers such as 2131886752, and it builds each tab title with getString(2131820858). These literals are the IDs that aapt assigned in one build. They shift whenever a resource is added or removed, and nothing at compile time ties them to the intended entries, so a mismatch would fail silently. The other activities and QuranListAdapter use the same numbers, which tells me how they map. 2131886752/50/51 are the dark green, blue and purple themes. 2131886755/53/54 are the light green, blue and purple themes. 2131820858 is the "para" string. I'll switch to R.style.AppTheme_Dark_* and AppTheme_Light_* and R.string.para with that mapping kept exactly.

The control flow stays as it is. A PRIMARY_COLOR outside 0 to 2 still sets no theme. The first-tab selection logic and the " -> " label format also stay. ParaActivity needs R to resolve. Other files in this package gain an import of com.belvifen.quran.somaliquran.R, so I'll check whether this one needs it too. A test should check that each of the six preference combinations applies the matching named theme, and that tab text starts with the para string.